Pay pages, such as the dialog that tries to keep a user leaving a marketing payment, have no simple way to report a click or a view event through the base analytics reporter. Only exception logging exists there. Callers need one short call that takes the event id, description, parameters, action kind and list position.

Today `BaseAnalyseReporter` has `logException`, which writes a warning through `Log.w`. The detainment flow that `DetainmentDialogInfo` supports will probably want to report when the dialog is shown and when a button is tapped, tagged with the test group and transaction id. Calling `PayStaticsUtils.reportEvent` directly would make every caller supply the same extra arguments. Those are a null first argument, `PayStaticsUtils.defaultPageInfoKey()` and a trailing `false`. Callers would also have to pick `PayStaticsUtils.EventType` values themselves. A static wrapper here keeps those defaults in one place. A small nested enum with CLICK and VIEW keeps callers off `EventType`. I can't say why the enum's name `CpuSnapshot` was chosen; it is unclear.

The mapping checks only for CLICK, so VIEW, and also a null type, become `EventType.VIEW`. The index goes through unchanged, with -1 meaning no place in a list. I still need to confirm that `PayStaticsUtils.reportEvent` accepts a null first argument. A test should pin down that CLICK maps to click, that VIEW and null map to view, and that bid, description, params and index pass through. It should also check that the default page key and `false` are always sent.